SidedWindowInsets is hard to read and maintain. It implements an interface called s32, wraps an h02, and takes a qw density. Its four overrides are a, b, c and d, and its toString builds labels through gc1.J. Nobody can tell which method returns which side without working out the bit masks. Related classes in the same layout code are being given meaningful names at the same time. This class should read the same way: the interface, wrapped insets, density type, per-side getters and label helper should all say what they are. Behaviour should not change.

Today SidedWindowInsets holds a wrapped insets object and an int `sides` bitmask. Each of the four overrides returns the wrapped value for its side, or 0 when the matching bit is clear. Bit 32 gates `a`, so `a` is the bottom. Bit 16 gates `b`, the top. Method `c` checks bit 4 under Ltr and bit 1 otherwise, so it is the right edge. Method `d` uses bit 8 under Ltr and bit 2 otherwise, so it is the left edge. toString needs both bits of a pair before it prints a label: 9 for Start, 10 Left, 16 Top, 6 End, 5 Right, 32 Bottom. It then wraps the result as "WindowInsetsSides(...)" inside "(insets only ...)".

The problem is only naming. The type names (s32, h02, qw) and the method letters give no hint of meaning, so every reader has to work the sides back out from the masks. I'm renaming the interface to WindowInsets and the wrapped type to WrappedWindowInsets. The density type becomes UiDensity. The methods become getBottom, getTop, getRight and getLeft, which matches what the masks already imply. The label helper gc1.J becomes SidesTextHelper.appendSideName. I'm keeping the numeric masks as they are. Replacing them with named constants is tempting, but it would widen the change. It also risks changing behaviour, and the goal here is a pure rename.

The edge cases are the mask semantics, and they must survive untouched. Under Rtl, getRight checks bit 1 and getLeft checks bit 2, so the direction flip stays exactly as it is. The two-bit requirement in toString also stays, so a bare 8 still prints no label. The stale comment on getLeft still refers to "d". I should probably reword it to name the method, or leave it alone, since it doesn't affect behaviour.

Renaming the interface and its methods ripples out to every other implementer and caller of s32, h02, qw and gc1.J. WindowInsetsElement, for example, casts to the insets interface, so it has to use the new name too. I still need to check all those sites so that every override keeps matching. Tests should pin down three things. First, each getter returns the wrapped value only when its bit is set. Second, the left and right bits swap between Ltr and Rtl. Third, toString output for values such as 9, 8 and 63 matches what it produces today.